The floating picture-in-picture window in PIPService is set up with bare numbers: the string "window" for the system service, 2002 for the window type and 8 for the flag. A reader has to look these up. The setup should say what it means using the platform's named values, and the window must behave exactly as it does now.

In createView, PIPService gets the WindowManager with getSystemService("window"). It then sets type 2002 on the shared layout params from MyEyeApplication and ORs in flag 8. The comment above those lines says the values are raw and that the flag is ORed in to keep any flags already set on the shared params. The value 2002 is WindowManager.LayoutParams.TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and "window" is Context.WINDOW_SERVICE. Switching to these names keeps the behaviour byte-for-byte and makes the intent readable, which fits the same cleanup across other classes: View.VISIBLE, AudioManager.FLAG_SHOW_UI, Intent.ACTION_VIEW, Color.TRANSPARENT.

I need a Context import. I'll keep the |= on flags, because the params object is shared and other code may already have set flags on it. Assigning would wipe those flags. I'll trim the comment so it only explains the OR. I am not changing TYPE_PHONE even though newer platforms deprecate it, because that would change behaviour. A test should confirm that after createView the params have type 2002, include bit 8, and still keep any flag that was set earlier.